The live player's programme list should mark whichever programme is on air right now as "正在播出", from that programme's first minute until the next one starts, and for the last programme until the day ends. Today this boundary behaviour is not pinned down by any test.

Only a test changes here, so I am adding coverage for how the schedule list on the live audio player marks the current programme. I pick two instants. The first is 08:00 exactly, which is the first minute of 财经早班车. The second is 22:30, which falls inside 夜话, the 22:00 slot, and is probably the last programme of the day. For each instant I set the clock with AppRun.clock, tap R.id.player_jiemudan, wait until liveaudio_list has child rows, and then check that the list text starts with the time, the title and "正在播出".

The first instant guards an off-by-one at the start, where a strict comparison would fail to mark a programme at its start minute. The second guards the last slot. With no following programme to supply an end time, it could lose its mark. I still need to check that the production code uses an inclusive start and runs the final item's range to the day's end. If it does not, this test should fail and point straight at the fix.